The logging calls in the voicemail receivers and handlers are hard to read. Each one wraps `atInfo()` and `withInjectedLogSite(...)` in repeated `(GoogleLogger.Api)` casts. The goal is plain fluent chains that log exactly the same messages at the same levels and log sites, so the code is easier to maintain and review.

In `SmsReceiverHandler.handle`, the "enter" log casts `LOG.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again before calling `log`. The same nested-cast pattern appears in `VoicemailAsyncFunction`, `DataSubscriptionChangeReceiver2`, `VoicemailPowerCycleReceiver` and `MwiReceiver`. Some of those chain a second `withInjectedLogSite` with a metadata flag, or add `withStackTrace`. These casts only make sense if the fluent methods return a raw or wider type. If the logger's API is typed so that each step returns `GoogleLogger.Api`, the casts are redundant noise.

I'll drop the casts and keep each chain as written: same level, same injected log-site strings and line numbers, same metadata calls in the same order, same message and arguments. I'm not switching these sites to a helper like `UtilsKt.logFormatted`, because that changes the call shape and would mean reworking every site. The thing to confirm is that the typed chain compiles, meaning `atInfo()` and `withInjectedLogSite` really return `GoogleLogger.Api`. There is no runtime behaviour to test beyond checking that the emitted log sites and messages stay the same.